The post list adapter no longer builds against the discussions module it lives in. It still points at packages, layout holders, view holders and member names that the project does not provide, such as a generic layout-id table, a load-more layout table, a LoadMoreSection class and property-style checks for counter expiry and load-more state. The neighbouring section and delegate classes are being moved onto the real module APIs and resource ids at the same time. This adapter must follow, so the post detail screen compiles again and keeps its current rows, footers and retry behaviour.

Today the adapter imports CategoryManager from app.category2, a ThreadOptionListener from options, ImageLoader from images and UserStateAdapter from user. It takes layouts from LayoutIds and LoadMoreLayouts, builds holders with createHolder, and uses a LoadMoreSection for the footer. None of these line up with what the surrounding code exposes. PostDelegate, ThreadSection, CounterThreadSection and LoadMoreDelegate all override createViewHolder and return R.layout ids. The footer delegate is called LoadMoreDelegate. The option listener PostDelegate uses is PostViewHolder.OnPostOptionClickListener, imported under the ThreadOptionListener alias. So the cause is plain API drift: the adapter speaks a vocabulary the module does not have.

I will switch each reference to the real symbol rather than add shims such as a LayoutIds object or a createHolder extension. A shim would keep a second naming layer that the sibling files are already dropping, and it would hide whether the layouts really exist. With the ThreadOptionListener alias, the rest of the file keeps its parameter types unchanged, which is the same trick some of the sibling files use. The counter check becomes isExpired() and load-more becomes isLoadMoreEnabled(). The logged-in flag is read from userStateAdapter.isLoggedIn_2(). That name is unclear, but it is what the adapter exposes, so I use it as is. The named argument for the theme also changes from themeApplier to themeDecorator, to match the delegate's constructor.

The placeholder and footer rows need real holders. The empty state becomes NoRepliesViewHolder on R.layout.no_replies_item_layout. The loading footer becomes ProgressBarViewHolder on base_item_loading, and the retry footer becomes ErrorViewHolder on base_item_error. ErrorViewHolder wants an OnReloadListener, while the adapter holds a refresh-style listener. I bridge them inline: when a listener exists, I wrap it in an object whose onReload calls onRefresh. When none exists I pass null. That means ErrorViewHolder has to accept a nullable listener, which I still need to confirm.

A few behaviours must not shift. The existing comment says the retry listener is captured when the holder is created. The wrapper closes over the listener value at that moment, so a later setListener still does not reach an existing retry holder. That matches today's behaviour, and I am not trying to change it here. When load-more is disabled, the placeholder row still binds NO_MORE_POSTS whatever footerState holds. The userLoggedIn setter still rebinds only when the value actually changes.

The view-type split has to stay consistent across files. The adapter treats a thread as COUNTER_THREAD_DELEGATE only while counterData is non-null and not expired. ThreadSection and PostDelegate take a thread with a null counter or an expired one, and CounterThreadSection takes one whose isExpired() is false. All of them now call the method form, so no thread should fall between the two types or match both. The null counter case matters most, because a thread with no counter data must land on the plain thread holder.

Tests should pin a thread with no counter, one with a live counter and one with an expired counter to the right view type. They should check that the placeholder binds NO_MORE_POSTS when load-more is disabled and footerState otherwise. A click on the retry footer should call the listener's onRefresh once, and creating the retry holder with no listener should not crash. Finally, setting userLoggedIn to the same value twice should not trigger a rebind.